The module does not compile against its own layouts. The home screen's tab bar reaches its four icons through binding fields with unclear one-letter names, and the home and "my" pages reach their event containers through names that probably no longer match their layouts either. Because the code does not build, none of the new Robolectric tests for the settings screen and the "my" page can run. The code should use the bindings that the layouts actually generate, and the tab highlighting should behave the same as it does today.

In HomeActivity, clearSelection sets every tab icon back to its unselected drawable (tab_1a to tab_4a). The click handler then switches on v.getId() against R.id.ivHome, R.id.ivEdit, R.id.ivAlbum and R.id.ivMy and sets the selected drawable. But it writes the icons through ActivityHomeBinding fields called c, b, a and d. Data binding names its fields after the view ids, and the switch shows those ids are ivHome and the rest. So the one-letter fields probably don't exist, and it is unclear how those names were meant to resolve. Either way, the class won't build.

I will point the calls at ivHome, ivEdit, ivAlbum and ivMy. I won't rename the ids in the layout, because the switch already depends on the ivX ids and other code may as well. The mapping must stay exactly as it is: c is the home icon with tab_1, b is edit with tab_2, a is album with tab_3, and d is my with tab_4. Getting one of these wrong would compile and still highlight the wrong tab. The flow itself stays the same: clear all four icons, then select the one that was tapped.

The same problem shows up in HomeFragment and MyFragment. Both pass mDataBinding.event1Container and event5Container to EventStatProxy. I expect the ids those layouts generate are container and container5, so both fragments need updating, and I'll check the other files for similar stale names. A test for the home screen should tap each tab and assert that only that icon shows its selected drawable while the other three show their "a" variants. The tests for the settings screen and the "my" page then mainly need the module to compile and the bindings to resolve.